VideoConfirmActivity casts itself to Context each time it hands itself to AppUtil.buildMediaSource. The activity already is a Context, so these casts are noise and pull in an import used only for them. The video preparation code should read plainly, with the cast and the extra import gone and behaviour unchanged.

In three places the activity prepares the player with player.prepare(AppUtil.buildMediaSource((Context) this, ...)). Once is for the cached file path, once in playVideo, and once when streamPath is empty and videoPath is used. VideoConfirmActivity extends AdActivity, which is probably an Activity and so already a Context. The explicit cast therefore does nothing at runtime. Its only effect is that android.content.Context has to be imported. I am dropping the casts and passing this directly.

The one risk is overload resolution. If AppUtil.buildMediaSource had another overload that this activity's type also matches, the cast could be choosing which one runs. I still need to check AppUtil's signatures to confirm the Context version is the only match. If it is, the compiled call stays identical.

After removing the three casts I will remove the Context import, once I confirm nothing else in the file uses it. No test is needed beyond a clean build and a quick check that cached, direct and fallback playback still start.